The bonus presenter has moved from the `bonus.mvp` package to `bonus.contract`. This file still imports it from the old location, so it no longer compiles. It should resolve `BonusPresenter` from its current home, like the other room-level classes that use it.

This file imports `BonusPresenter` from `com.vallevo.livestreaming.ui.room.live.bonus.mvp`. The project is reorganising its presenter interfaces into `contract` sub-packages. The room DI module already points at `bonus.contract.BonusPresenter`, the interact package now exposes `interact.contract.InteractPresenter`, and the watch bindings take renamed implementation classes. Once the type lives in `bonus.contract`, the old import fails to resolve.

The fix is to point the single import at `bonus.contract`. Usages in the body keep the simple name, so they probably need no edits. I'll leave the neighbouring imports alone: `LiveStatusViewManager`, the opspublisher fragments and the bonus dialog fragments. I have no reason here to think they moved. I still need to grep for any remaining `bonus.mvp` or `bonus.presenter` references elsewhere. There is no logic to test, so the check is that the module compiles and Dagger still injects `BonusPresenter` into this class.